When a user checks whether their TikTok account is already bound, the app wrongly reports it as not bound. TikTok gives the app no uid, only a token, so the check has nothing to go on. The check should recognise TikTok accounts just as binding does.

Today `checkSnsBinding` in `SnsBindCheckPresenter` sends only `userOpenId` and `openType` to `/v1/user/ckSnsAcct`. For TikTok the uid that reaches it is the string "null", so the server cannot match the account. The help activity's callback already has `accessToken` and `appToken` in scope but drops them before calling the presenter. Binding probably works because it sends a token the server can resolve. The fix is to widen the presenter method to take both tokens, put them in the request map, and pass them from `CheckThirdBindHelpActivity`. Any other caller of the method still needs a look.

I keep sending `userOpenId` so other providers behave as before. For those providers the tokens may be null, and the map just carries null values. Whether the request layer tolerates that still needs checking. A test should bind with a TikTok-style intent that carries `Access_Token` and no uid, then run the check on the same account and expect it to be reported as bound.